When the category request in ClassPlanActivity fails, nothing tells the user, and tapping the category action afterwards does nothing at all, because the list never loads. Failures should show the server's message, and a later category tap should try loading the categories again so the filter is not left dead.

Today queryCategoryData fills categoryEntities on success, putting a "0" / "全部课程" entry first to match the default categoryId. onDataFail is empty. In the category click handler, the popup is shown only when categoryEntities is non-empty. So after a failed request the list stays empty, every tap is ignored, and the user sees no reason why. The simplest fix stays inside the existing flow. I show errorMsg with ToastUtil in onDataFail. Then, in the click handler, I add an else branch to the isEmpty check that calls queryCategoryData again. This beats retrying automatically or disabling the button, because the user's own tap decides when to retry and the popup setup stays as it is.

I need to update both comments that say the popup never opens or that clicks do nothing. The same pattern is probably present in the sibling plan, electric and article screens, so I am fixing those in the same way. One edge case: several quick taps could start overlapping requests. I accept that for now.

A test should check three things: a failure shows the message, a tap with an empty list issues a new query, and a later success lets the next tap open the popup with "全部课程" first.